The variable names in the Jasper reporting output step are misleading and make the report-writing code hard to follow. One has a typo ("Descriptior"). In the export routine, a local named like the output file actually holds the compiled report's base name. The reversed print list is named as though it relates to PowerPoint. The loop index suggests pages when it walks prints. The exporter helper's parameter is called an input file name although it receives that base name. I want these names to say what the values really are, so maintainers stop misreading the flow, with no change in behaviour.

In processReport the step reads the descriptor path through environmentSubstitute into a local spelled reportDescriptiorFileName. That local is then passed to getCompiledReportPath and didReportCompile, and into the ReportCompileFailed message. The spelling is simply wrong, so I rename it to reportDescriptorFileName at every use. The message key and its arguments stay exactly as they are.

The export section is more confusing. processReport already has a local outputFileName holding the real output target. The later block declares another outputFileName, set from new File(compiledReportPath).getName() with its extension stripped at the last dot when pos > 0. That value is the compiled report's base name, not an output file. Reusing the name invites someone to think the image directory is derived from the output path. Since this block probably sits in a different method, the two names don't collide as far as the compiler is concerned. They still collide in a reader's head, so I call this one descriptorName.

The same value goes into getExporter, whose parameter is inputFileName. Inside, it builds imageDir plus that name plus File.separator, and an imageUri of the name plus "/". I rename the parameter to descriptorName too, so one concept has one name from caller to callee.

The reversal loop builds pptList by walking jasperPrintList from size()-1 down to 0 with an index called pageIdx. The list holds JasperPrint objects, not pages, and "ppt" is unclear here. I use reversedPrintList and printIdx. I keep the loop as it is rather than swapping in a library reverse call. The goal is clearer names only, and changing how the list is built isn't needed for that.

All of these are locals or a private method's parameter, so nothing outside this class can depend on them, and no other file needs touching. I need to be careful that every use is updated. That includes the substring inside the pos check, the setParameter call for JASPER_PRINT_LIST, and both image path expressions. I also need to avoid accidentally renaming the real outputFileName in processReport. There is nothing new to test. Existing behaviour should be pinned down: a report exported as HTML still writes images under a directory named after the descriptor without its extension, and the print list still reaches the exporter in reverse order. A compile failure should still raise the same message with the substituted descriptor path.